The fragment member injectors for ConnectTrackerFragment and its sibling fragments (SleepDataFragment, ConnectGoogleFitFragment, ActivityRecognitionFragment, ProfileUpdateFragment2 and others) import their injection types from a package called `unnamed`. Nothing else in the project provides that package, so the injectors do not compile against the Dagger and Dagger-Android libraries the app uses. The injectors should refer to the real Dagger, javax.inject and Dagger-Android support types. Each fragment should then receive its Android injector, local repository and view model factory exactly as before, and the app should build again.

Today ConnectTrackerFragment_MembersInjector implements MembersInjector<ConnectTrackerFragment> with three providers: one for a DispatchingInjector<Object>, one for LocalRepository and one for ViewModelFactory. In injectMembers it hands the Android injector to AndroidInjectorSupport.injectAndroidInjector. It passes the repository to BaseFragment_MembersInjector.injectLocalRepository and sets the view model factory through its own injectViewModelFactory. The logic is sound. The trouble is that InjectedFieldSignature, MembersInjector, Provider, AndroidInjectorSupport and DispatchingInjector all come from `unnamed`, and it is unclear what that package is meant to be. These types have standard homes. InjectedFieldSignature belongs in dagger.internal, MembersInjector in dagger and Provider in javax.inject. The dispatching injector type is dagger.android.DispatchingAndroidInjector.

For the Android injector field, the natural owner of injectAndroidInjector is the support DaggerFragment's own members injector. I call DaggerFragment_MembersInjector.injectAndroidInjector instead of writing a local helper. That keeps the order of injection: superclass field first, then BaseFragment's repository, then this class's factory. The order probably matters if BaseFragment extends DaggerFragment, but I should confirm that hierarchy. Renaming DispatchingInjector to DispatchingAndroidInjector changes the type of the field, the constructor parameter and create(). Any generated component or factory that calls create() must pass providers of the new type, so those call sites still need a look.

The same edit applies to every fragment injector that uses this pattern, including the ones that also take dialog and unit-conversion helpers, like ProfileUpdateFragment2. I should search the project for any remaining `unnamed` imports so none are left behind. The real check is that the module compiles. Beyond that, a small test should build the injector with stub providers and run injectMembers on a fragment. It should assert that androidInjector, localRepository and viewModelFactory all hold the values the providers supplied.